The API client shares one Retrofit builder across all of its resource getters. Each getter sets a base URL on that builder and then builds a client from it. When two requests for different services run at the same time, a client can end up built with another service's base URL, so calls go to the wrong endpoint. Separately, the profile logo download copies the response body to a file but never closes the body. This can leak the connection. Requests need to reach the right service under concurrency, and the download must release its response body.

Every resource getter in `MatchApiClient` (`getMyMatchResource`, `getAppDeviceResource`, `getTicketResource` and the rest) uses the same injected `retrofitBuilder`. Each one sets a base URL from its own provider and then calls `build()`. The comment above the getters says a changed URL applies to the next request, so the builder is deliberately reused and reconfigured on every call. `Retrofit.Builder` is mutable. `baseUrl(...)` changes shared state and returns the same builder. If two threads call different getters at once, thread A can set its URL, thread B can overwrite it, and then A's `build()` captures B's URL. The request is then sent to the wrong service. That is the race.

My fix is to hold a lock on `retrofitBuilder` across the `baseUrl(...).build()` pair in each getter. The resulting `Retrofit` instance is immutable, so `create(...)` can stay outside the lock. I lock on the builder itself rather than on a new field because it is the shared object, and every getter already refers to it. Other approaches the code points toward would be caching one `Retrofit` per URL, or calling `newBuilder()` on a built instance. Both change more structure and risk breaking the "URL changes apply to the next request" behaviour. A short critical section keeps that behaviour exactly as it is. The lock only protects callers that take it. If anything else in the project mutates the same builder instance, which is probably the case if it is injected as a shared dependency, that code still needs a look.

The second problem is in the profile logo download callback. It opens an output stream on `profileLogo` and copies `body.byteStream()` into it. The `use` block closes only the file stream, never the `ResponseBody`. In OkHttp an unclosed body can hold the connection and produce leak warnings. I will wrap the whole copy in `body.use { ... }` so the body closes whether the copy succeeds or throws. The existing `IOException` catch still routes failures to `callback.onError`. `callback.onSuccess(file)` still runs after the copy, and by then both resources are closed.

There are edge cases. If a URL provider's `get()` throws inside the synchronized block, the lock is released normally, so nothing extra is needed. The lock adds a little contention, but building a Retrofit instance is cheap compared with a network call. In the download path, `body.use` also handles a failure while opening the output stream, which previously left the body open.

Tests should pin two things. First, hammer two different getters concurrently with providers returning distinct URLs, and assert that each created service's `baseUrl` matches its own provider. Second, feed the download path a fake `ResponseBody`, and check that it is closed both on success and when the copy throws.